The upload service reports each stage of compression and upload to the screens by posting events with bare numbers between 1000 and 1007. The screens that listen for them have to switch on the same bare numbers. Nothing ties the sender to the receivers, so it is hard to tell what 1004 or 1006 means, and it is easy to mistype a code. Every sender and every receiver should refer to named, shared meanings for these states. The numbers already posted must keep exactly the same meaning and behaviour.

Today the upload service posts a `BaseUploadEvent` through EventBus at every step. It passes a bare int as the run type. Reading the call sites, 1000 is posted when the OSS put succeeds with the object key. 1001 follows a successful compression, both in the image branch and in the compress listener's `onSuccess`. 1002 comes right before an upload thread starts. 1003 is the upload `Failed` callback. 1004 is the compress `onStart`. 1005 is any compression failure. 1006 is compression progress, and 1007 is upload progress. The release and publicity activities switch on the same literals in their event handlers. That contract lives only in people's heads and in a few comments.

I want the codes to live in one place: `BaseUploadEvent`, which both sides already import or can import cheaply. The names are `UPLOAD_SUCCESS`, `COMPRESS_SUCCESS`, `UPLOAD_START`, `UPLOAD_FAILD`, `COMPRESS_START`, `COMPRESS_FAILD`, `COMPRESS_PROPRESS` and `UPLOAD_PROPRESS`. The spelling follows the project's existing "Propress" wording, as in `uploadPropressDialog` and `setPropress`, so it reads consistently next to those calls. Each constant has to equal its old number, so nothing changes at runtime.

An enum or an annotated int type is the obvious alternative. But `getInstance` takes an int and `getRunType()` returns one, and the receivers use Java `switch` with `case` labels. The cheapest move that keeps those signatures is `public static final int` fields with literal initializers. Those count as compile-time constants, so they are legal as `case` labels. An enum would ripple into the event class, every subscriber and possibly serialization. That is more than this cleanup needs.

In the service I only swap literals for names. I must not "fix" anything while doing it, and each mapping needs care. The video branch right after `SiliCompressor` compression posts `UPLOAD_START` because it used 1002. The image branch posts `COMPRESS_SUCCESS` because it used 1001. The two look inconsistent, but changing which event fires is a behaviour change and belongs in separate work. Whether that difference matters to the screens still needs a look. The OSS failure path keeps progress 100 and `message.toString()`. The progress callback keeps its percentage formula and empty key.

The receivers change along with the service. They include `ReleaseDynamicsActivity`, in both the video and thumbnail handlers, and the `PersonalPublicityActivity` handlers for images and video. Each needs the import and each `case` relabelled one-to-one. I should also grep for any remaining literal 1000–1007 compared against `getRunType()` elsewhere, and for comments that quote the numbers. Some handler comments mention 1000, 1006 and 1007, and they may deserve rewording to the names. I should also check whether any subscriber handles upload failure at all. No case is being added for it here, but with a name in place the gap is easier to spot.

A test should first pin down the constant values themselves, for example asserting that `UPLOAD_SUCCESS` is 1000 and `UPLOAD_PROPRESS` is 1007. Any later renumbering would then break loudly. Second, a test could drive the service's compress and upload callbacks with a mocked uploader. It would capture the posted events and check that the run types arrive in the expected order for each task type. For a compressed video, that order is compress start, then progress, then compress success, then upload start, then upload progress, then upload success.